The null checks across the app call helpers on a class with an unclear name, `i_2`, via `a()` and `b(...)`. Nobody can tell from the code what these calls do or what they guard against. We want each null guard, and each parameter and equality check, to call the standard runtime intrinsics by their descriptive names. Behaviour should stay the same, but the intent should be readable at a glance and easy to maintain.

In ScanContactFragment, every null guard has the same shape. The code tests a value such as `getArguments()`, `getActivity()`, or a cached `loading_text` or `progress_wheel` view. When the value is null it calls `i_2.a()` and then `throw null`. The method name says nothing, so anyone reading it must look up the helper to learn that it throws a null-pointer error. Other files use the same class with two more overloads: `i_2.b(data, "data")` for parameter checks and `i_2.a(x, y)` for an equality test in TrackingConfigCallback.

I plan to import `kotlin.jvm.internal.Intrinsics` and use its named methods at each call site. `throwNpe()` takes the place of the no-argument form, `checkParameterIsNotNull` replaces `b`, and `areEqual` replaces the two-argument `a`. I'm not writing a local helper or inline `throw new NullPointerException()`. The Kotlin runtime already has these exact operations, and it keeps every caller on one shared API. The trailing `throw null` statements stay so control flow and compiler reachability don't change.

This affects many files: the agenda listeners, the crash reporting task, the attendance callbacks, and the GPS check-in listener. Other places probably use `i_2` as well and still need checking, so a project-wide search for the import is worth doing. Once nothing references `i_2` anymore, the class itself can probably go. A test should confirm that a null `getArguments()` or missing view still throws, and that TrackingConfigCallback still skips the refresh when the old and new routes are equal.